When the team ability selection-info request comes back in a non-success state, the screen still treats the reply as good data and marks it as loaded. Observers should instead get an error ("网络错误") so the UI can show a network error and the data can be fetched again later.

In TeamAbilityViewModel the selection-info request goes through HttpTransformerXml with a SelinfoDto type token. The success lambda of subscribe runs for every emission, whatever its state. It first sets hadGetData = true, which is set before parsing on purpose so later calls use the cached lists. Because of that, a reply in a non-SUCCESS state is probably parsed as if it were valid, and the cache flag blocks any later retry.

My fix is to check it.state against HttpStateEnum.SUCCESS at the top of the lambda. If it is anything else, I post HttpState.ERROR<Any>("网络错误") to selInfoLiveData and return@subscribe before hadGetData is touched, so a later call still requests the data again. I only need to import HttpStateEnum. The error-consumer branch stays as it is.

A test should feed a non-SUCCESS state and check three things: selInfoLiveData receives the ERROR value, hadGetData stays false, and the next call requests again.